SearchActivity and several sibling screens and sections call library methods through one-letter names such as q, t, l, b, i, w, o and x. These stand for calls on EventBus, on fragment transactions and on the pull-to-refresh frame. The names hide what each call does. They also tie the code to whatever those short names happen to resolve to. I want every such call site to use the libraries' real public method names. Behaviour should stay the same, and the code should become readable again and stay stable when the libraries are updated.

In SearchActivity, onCreate calls EventBus.getDefault().q(this) and onDestroy calls t(this). The result fragment is shown by a transaction using b(...) and i() if it has not been added yet, or w(...) and i() if it has. hideResultFragment uses o(...) and i(). Both showError and the hot-list success path end the pull-to-refresh with fmPtrFrameLayout.x(). From context, these are EventBus register/unregister, FragmentTransaction add/show/hide/commit, and PtrFrameLayout.refreshComplete. The short names say none of that, and they only compile against library builds that expose those exact aliases.

The fix is a straight rename to the public API at each call site. That means register, unregister, add, show, hide and commit, plus refreshComplete. I am not wrapping these calls in helpers. A direct rename keeps the logic, ordering and the isAdded branch exactly as they are. It also matches how the other files are being fixed: QuickPairActivity and PlazaTabSection move to register/unregister, the scroll and refresh sections and IntimacyAwardActivity move l to post, and MyDynamicInfoFragment moves D4 to show for the dialog. The commit call keeps the same position in each chain, and I am not switching to commitAllowingStateLoss, so state-loss behaviour stays as it is.

Every aliased call in these files has to change together, or the build breaks against the real library signatures. Any remaining one-letter EventBus or transaction calls elsewhere in the project still need a look. A test should pin down three things. The activity receives @Subscribe events after onCreate and none after onDestroy. Showing the result fragment twice adds it once and then just shows it. Both the error path and the success path stop the refresh indicator.